Several endpoint constants in the URL holder class U have misspelled or oddly cased names (Z_CREt, Z_IteM, Z_YiIXANG). This makes them hard to find and easy to mistype. They should be renamed to consistent upper-case spellings that match the endpoints they point to.

The class U holds the request URLs as static final strings built from HOST. Three of the names are garbled. Z_CREt points to useraccount/jianli_cert, Z_IteM to useraccount/jianli_project, and Z_YiIXANG to useraccount/jianli_expect. The URL values themselves are fine; only the identifiers are wrong. I'll rename them to Z_CERT, Z_ITEM and Z_YIXIANG so they are upper case like most neighbours and read correctly. I'm not adding new aliases next to the old names, because keeping both spellings would just preserve the confusion.

Since these are compile-time constants, every reference elsewhere in the project has to be updated, and I still need to search for usages of the old names. The string values don't change, so requests should hit the same paths. I'm leaving other mixed-case names like Z_SUBMIT_Job_Intension alone for now. No behavioural test is needed; a clean compile plus a check that the three values still equal their old strings is enough.